The Ralnorio deck view model and the card view models around it still import several listener types under old "Supercard" aliases. In the same way, the deck state type is aliased to a Ralnorio-style name. Someone reading BaseRalnorioDeckViewModel, ErrorRalnorioViewModel or MatchContactedHintViewModel sees names like ErrorSupercardListener or RalnorioDeckListWrapper that exist nowhere as real declarations. That makes the code harder to search and to follow. The wanted result is that these files use the types under their real names, with no import aliases, and behave exactly as before.

BaseRalnorioDeckViewModel imports four listeners from app.ralnorio.listeners under other names: DiscoveryRalnorioListener, ErrorRalnorioListener, MatchContactedHintRalnorioListener and SearchSettingsRalnorioListener. Each is renamed to a matching "Supercard" name. It also imports model.SupercardDecksState as RalnorioDeckListWrapper. The class implements the listeners through those aliases, and navigationEvents is declared as LiveData<RalnorioDeckListWrapper>. The aliases run in both directions: listener types get Supercard names, while the Supercard state type gets a Ralnorio name. Going to a declaration or running a text search for ErrorSupercardListener leads nowhere, which is the real nuisance.

Kotlin import aliases are resolved purely at compile time, so dropping them changes no types. I only need to remove the "as" clause from each import and spell out the real names wherever the aliases were used. In this class that means the supertypes list and the navigationEvents type. I keep the field names in the small view models, such as errorRalnorioListener and matchContactedHintRalnorioListener, because they already match the real type names. The other option is to rename the underlying types so one vocabulary wins. That would touch every implementer and the model package, which is a much larger change than removing the confusion needs.

The same aliases appear in the injection factory view models ErrorRalnorioViewModel and MatchContactedHintViewModel, so those get the same treatment in their constructor parameter types. Other files probably use these aliases too, and I need to search the project for "as ...SupercardListener" and "as RalnorioDeckListWrapper" so none are missed. Subclasses of BaseRalnorioDeckViewModel that override navigationEvents may name the alias in their own type. Those need a look, though a subclass that imports SupercardDecksState directly is unaffected. I also need to check that no file already imports SupercardDecksState or one of these listeners a second time, which would leave a duplicate import.

There is no behaviour to test. The real check is that the module compiles and the existing view model tests still pass. Also worth confirming: Kotlin reports a conflicting supertype if two names resolve to the same interface, so the supertypes list has to keep each listener exactly once.